The interstitial skip test does not cover the countdown timer overlay at all. It checks that the skip button appears only after the skip delay, but nothing confirms that the timer web view loads, gets its 15-second timer set up, stays visible while the ad plays, or shows the remaining time the player reports. A regression in the timer overlay would go unnoticed. The test should exercise the timer alongside the skip flow.

Right now b3SkipAfterTheDelayAndBackEndTheAd plays vast.xml until it starts and finds the skip web view by its tag. It feeds the bridge a remaining time of 14 and checks that skip is still hidden after back press. Then it feeds 9 and checks that skip becomes visible and has loaded skip.html. The timer web view, which probably sits in the same decor view under RhythmConstants.UI_TAG_TIMER_WEBVIEW, is never touched. So the handshake where the timer page finishes loading, the SDK calls createTimer, and the page calls back through the rnmdBridgeCalls interface is untested.

I'll put the timer checks into this existing test instead of writing a separate one. The same playback and the same remaining-time values drive both overlays, and the skip test already steps through them in order. After playback starts, I'll get the timer web view by tag and use Robolectric's shadow to fire onPageFinished with server.url("timer.html"). Then I'll assert that the last loaded URL is "javascript:net.rnmd.createTimer(15, true)". Next I'll call RhythmTimerView.WebTimerInterface.onBridgeCalls with "sdk://createTimer?return=true" to mimic the page confirming the timer. This needs an import of RhythmTimerView.

The assertions should pin down three things. First, the timer is shown after the first remaining-time update. Second, once the remaining time drops to 9, the timer receives "javascript:net.rnmd.updateRemainingTime(9)". Third, the existing skip assertions still hold. Because getLastLoadedUrl only reports the most recent load, I'll check the update URL right after the 9-second update, before anything else can load into the timer view.